Two problems with how world folder state is loaded and parsed. First, when the save file can't be read, the session goes on with no folders and never retries, and the next save can overwrite the user's real data with that empty state. A failed read should be retried on the next load. Second, long tags that differ only after the 24-character cut are both kept and end up as visible duplicates. They should be stored once.

In load(), the loaded flag is set before the file is read. When Files.newInputStream or properties.load throws an IOException, the method just returns, and the flag stays set. Every collection stays empty, later load() calls return early, and a later save() probably writes that empty state over the file. The smallest fix is to clear loaded in that catch block, so the next call tries the read again. I prefer this to moving the assignment below the read, because the early-return structure stays as it is. Whatever a partial properties.load leaves behind should probably be looked at, since the collections may hold partial data until the retry. Callers that depend on load() running only once also still need a check.

In the tag parser, the duplicate check runs on the full cleaned tag, and the 24-character cut only happens at insertion. Two tags that share their first 24 characters therefore pass the check and go in as identical strings. I will truncate first and then check emptiness and containment on the cut value. Tests should cover a failed read followed by a successful retry, and two long tags that share a 24-character prefix producing one entry.